The game list callback takes its payload as an untyped object and casts it to a list of room game data without checking. It also uses property names on the game center dialog that no longer line up with what the dialog provides. Give the callback a typed payload and have it use the dialog's current members, so the game tabs build and compile cleanly.

Right now GameListCallback extends a raw JsonCallback. Its onSuccess receives Any? and does an unchecked cast to MutableList<LiveRoomGameData>?. After the code check, it builds one fragment per entry and appends them to presenter.viewPagerAdapter.fragments. It then attaches a TabLayoutMediator over presenter.title and gameContainer, using ModelFileLoader(data), notifies item 0 and sets offscreenPageLimit to data.size. The cast is the weak spot, because nothing ties the parsed type to what the callback expects. The same JsonCallback is being made generic across callbacks such as NoticeCallback, AnchorRankCallback and the lianmai dialog.

My plan is to parameterise the callback as JsonCallback<MutableList<LiveRoomGameData>> and take objects with that type in onSuccess. That drops the cast, and a null payload still flows into the existing null handling. I rename the presenter references to gameAdapter and tabLayout, which is probably what LiveGameCenterDialog exposes now; I need to confirm that. The dialog's request also has to carry the matching GetRequest type argument. Pages are still appended on every successful call, and I keep that behaviour. A test should check that a non-zero code only toasts the message, that a null list is handled, and that a valid list yields one page per entry with offscreenPageLimit equal to its size.